PrintOptionsForm still resolves its OK and Cancel labels and switches screens through the older SnapfishPrints entry points, while the surrounding UI is moving to the newer localization lookup and display call. The form should follow the same conventions so labels and navigation behave consistently across screens.

Right now the constructor builds okCommand and cancelCommand from SnapfishPrints.strings.getString with indices 43 and 11, and commandAction calls SnapfishPrints.setCurrent both when confirming (showing the listener before onItemAction runs) and when cancelling back to returnScreen. Other forms such as PrintSummaryForm and AccountForm are being moved to SnapfishPrints.localization.getString2 and SnapfishPrints.show. So this form should do the same, keeping the same string indices and the same Command types and priorities.

I keep the order in the OK path: the listener must be displayed before onItemAction is called, since the comment says onItemAction may replace the current screen. Only the call names change; the arguments and flow stay the same. A test should confirm that the OK and Cancel labels match indices 43 and 11 under the new lookup, that OK leaves the listener shown unless onItemAction replaces it, and that Cancel returns to returnScreen.